The exam result screen gets pass/fail backwards. It counts correct answers against the mistake limit, so a candidate who answers well is marked as failed and one who answers badly can pass. A test should fail only when the number of wrong answers reaches the allowed maximum. The start tip and question loading also need to keep working as the dialog and view model are reworked.

When the results come in, the activity computes the score as correct times (totalScore divided by questionCount), then sets fail to correct >= maxMistakes. That compares the right count with a limit on wrong answers, so the verdict is inverted for most results. The mistake count is the size of the delivered list minus correct, and that is the number to compare. I keep the >= so that reaching maxMistakes exactly still fails. The integer score math stays as it is, with its known loss of any remainder. A test should pin three cases: all correct passes, mistakes equal to maxMistakes fails, and one mistake fewer passes.

Other code is changing around this. ExamTipDialog now takes the mode first and the listener second, so the start tip becomes ExamTipDialog(1, ExamPagerInitializer(this, it)). Question ids now load through a suspend function on the view model, launched in viewModelScope, instead of a job object passed as the launch block. It still runs in the view model's scope, so clearing the view model still cancels it. I should still check that the dialog's binding calls the listener as the pager initializer expects.